The bundle-building helper for dialog and navigation arguments is imported from several different packages across the code, and call sites use an older helper name. The ClickDispatcher's navigation to the dependent edit and conditions screens should use the single consolidated DialogUtils and its current bundle helper, so the project builds consistently.

ClickDispatcher imports DialogUtils from app.utils. It builds navigation arguments with DialogUtils.bundleOf("dependent" to ...) in two places: the navigateTo call for action_edit_dependent_fragment and the navigateIfNotCurrent call for edit_conditions_fragment. Other classes import a DialogUtils from utils, dialogs or app.dialogs. Those are being moved to app.util2.DialogUtils, where the pair-to-bundle helper is named toBundle. That means this file's import and both calls have to follow the move, or it will no longer compile against the shared utility.

I am keeping the change mechanical. I swap the import and rename both calls, and keep the "dependent" key and the navigation destinations the same. I am not switching to the androidx bundleOf, because the rest of the project is standardising on app.util2.DialogUtils. A test should check that the edit-dependent and edit-conditions screens still receive the dependent under the "dependent" key. I should also probably search for any remaining bundleOf or old-package imports.